The DescriptionQuery constructor takes parameters with meaningless names like strArr, pVar, pVar2, nVar and i2. This makes it hard to tell which argument goes into which field. Callers and readers should see parameter names that say what each value is.

Right now the DescriptionQuery constructor copies its arguments straight into fields that already have clear names: columns, selection, result, sqlTool, found and pokemonId. The parameters, though, are called strArr, pVar, pVar2, nVar and i2. pVar and pVar2 are both Ref.ObjectRef, so a reader can only tell selection from result by their order in the assignments. That is easy to mix up when editing the call site or the lambda body. The fix is to give each parameter the same name as the field it fills. Then the assignments read as this.x = x, and the signature documents itself.

I am only renaming parameters. The types, their order, the super(1) call and the field assignments all stay the same, so callers do not change at all. SpeciesNameQuery has the same problem, and I'll rename its parameters to speciesName and languageColumn the same way. No behavioural test is needed; the code just has to compile as before.